The tools resolve their SAP connection through static calls on ConnectionResolver. This ties every tool to one global registry, so a test or a second server context cannot give a tool its own set of connections. URI and object-path helpers live in a class named NameEncoder, whose name no longer says what it does. Helpers that read the HTTP status from an exception go by several names. The tools should get connections through an instance they hold, use one clearly named home for ADT URI helpers, and read the status through a single helper, with no change in what users see.

The push-element tool calls ConnectionResolver.resolve(args) to get its AdtClient. It calls ConnectionResolver.resolveName(args) when it passes the system name into CreateMethodSupport.createMethod and when it writes blocks such as a FORM or a MODULE. It builds paths with NameEncoder.objectPath and encodes the paths it gives to ObjectStatus.isObjectInactive with NameEncoder.encodePath. Those are two kinds of static coupling. The connection lookup goes through global state, so a test cannot supply its own resolver. The path helpers sit in a class whose name hides that they produce ADT URIs.

I want each tool to use a connectionResolver that it inherits as a field, probably from BaseTool. That lets a test or a host inject a resolver instead of reaching into a static registry. I could add a static setter on ConnectionResolver, but that keeps the global state and only makes swapping it easier. An instance field makes the dependency explicit. The rename of NameEncoder to AdtUris is mechanical. It covers objectPath with two or three arguments, encodePath, adtTypeOf and the schema helpers objectTypeSchema, objectNameSchema and functionGroupSchema. At the same time I fold AdtClient.statusCodeOf and AdtClient.httpStatus into AdtClient.statusOf so every caller reads the status the same way. DownportAnalyzeTool also renames its stringParam calls to stringArg. Whether that is part of merging duplicate BaseTool helpers still needs a look.

Behaviour must stay the same. Two paths in this file matter most. The unchanged-source short circuit raises SourceChangedException only when the object is not inactive, and it still has to receive the same encoded path. The class section path still builds objectPath("CLAS", objectName) plus "/source/main". The null check after objectPath still returns "Unsupported object type". The 404 branch in SyntaxCheckTool and the status text in DownportAnalyzeTool must keep their results once they move to statusOf. The connected-system checks in DownportAnalyzeTool now run against the instance resolver, so that resolver must share the registry the server fills at startup.

Every tool that used these statics has to change in the same step: AtcRunTool, SyntaxCheckTool, DownportAnalyzeTool and probably others, or the build breaks. BaseTool has to provide the field and its default wiring. Tests should build a tool with a stub resolver and check that execute uses it, including the resolveName value passed into createMethod. They should confirm that AdtUris.objectPath and encodePath return the same strings as before for CLAS and for function-group members. They should also check that statusOf gives 404 for a not-found exception and a value of 0 or less when the exception has no status.